After login, pages opened in the web view do not receive a `token` cookie, even though the access token is known. Dismissing the photo-source dialog for a file input also leaves the page's file chooser hanging, so later picks fail. Both should behave correctly.

When an account is present, the cookie setup builds one string, "jyauth=…;token=…;domain=…", and hands it to the cookie manager as a single cookie. The cookie manager takes only the first name=value pair as the cookie. Everything after it is read as attributes, so `token` is silently dropped and only `jyauth` is stored. I want to set `jyauth` in its own `setCookie` call for `cookieDomain`. `tokenCookieStr` then carries just `token` and the domain, and both cookies land. A test should log in, open a page, and check that the cookie list for that URL holds `token=<access token>`.

For the chooser, `SelectDialog` is cancelable on outside touch, but nothing answers `MainActivity.mFilePathCallback` when it goes away. The WebView keeps waiting and refuses the next chooser. An on-cancel listener that passes null to the callback and clears it covers both outside taps and back presses. The dialog's cancel button probably needs to call cancel() and not dismiss(); that needs a look. The test should tap cancel, idle the looper, and assert that the callback got null and `mFilePathCallback` is null. It should then confirm that a second chooser still picks an image.